The field-input callback class used by the car form is hard to read and maintain. Its interface, fields, constructor parameters, the local variable holding the unit result, and the casts inside invoke all use short, unclear type names. Nothing tells a reader that onClick is a no-argument callback, that modifier is a Compose modifier, or that the first invoke argument is the composer. I want these types written as the standard Kotlin function types and the Compose runtime and UI types they stand for, matching the sibling screen lambdas. Behaviour must stay exactly the same.

FieldInputLambda is a two-argument callback with two shapes. The constructor that takes a value, enabled flag, value-change callback and next-click callback sets variant 0, and invoke then renders TextInputField with target cast to the value-change type. The SelectorField constructor sets variant 1, and the default branch casts target to SelectorField. Many type references in the class, though, use an opaque name: C5.e_2 for the interface, C5.a and C5.c_2 for callbacks, b0.o_2 for the modifier, P.m_2 for the composer argument and q5.w_2 for the unit local. From how they are used, these are clearly Function2, Function0, Function1, Modifier, Composer and Unit. The class comment already describes the callback and ClassCastException behaviour in those terms, and the declarations don't say so.

The fix is a straight type rename and nothing more. The class implements kotlin.jvm.functions.Function2. onClick and the onNextClick parameter become Function0, onValueChange and the target cast in variant 0 become Function1, modifier becomes androidx.compose.ui.Modifier, and the o argument is cast to androidx.compose.runtime.Composer in both branches. The unit local is declared as kotlin.Unit. I use fully qualified names inline rather than reorganising imports here, because that keeps the edit mechanical and matches how ScreenActionLambda and ComposeScreenLambda are being updated in the same pass. A broader cleanup of the body could follow later.

Some things stay as they are on purpose. The unit local is still assigned from q5.w_2.a, and the null checks still go through w4.h_2.x. The variant switch, the cast of target to SelectorField, the flags handling and the arguments passed to TextInputField keep their order and semantics. Typing the unit local as kotlin.Unit only compiles if q5.w_2.a is assignment-compatible with it, which is probably the case but needs a check. The same goes for any remaining references to the old names elsewhere in the class.

Callers construct this class positionally, so the constructor parameter order must not change, only the declared types. Any caller still passing the old callback types needs to compile against the new signatures. A test should build both variants, invoke them with a composer and a flags number, and confirm the right composable is reached. It should also confirm that a target of the wrong type for the chosen variant still throws ClassCastException.